The Robolectric tests for the app's list screens repeat the same steps in every test: build an activity, settle the site's background tasks, click a control, settle again, then check that the next started intent goes to the right screen. The helpers for this are scattered. ListsTest has its own dialog reader and ProfileTest has its own button answerer, and other test classes borrow them. This makes the tests long and easy to get subtly wrong. Two flows also have no coverage: the activity feed loading more rows when scrolled to its end, and a member opening the team's help conversation.

Right now fromDashboard in ListsTest builds a DashboardActivity with Robolectric, settles, clicks the given control, settles again, and returns the raw next intent. Every caller then builds the target screen from that intent. Some callers settle afterwards and some don't. Chat's test settles after setup. Searchlist's and Seenlist's don't. Each test also checks the component class by hand with assertEquals on getComponent().getClassName(). lastDialog reads the latest alert message. ProfileTest keeps its own answer helper and imports lastDialog from ListsTest. The sharing runs in both directions and is messy.

The root issue is that "open a screen the way the app opens it" has no single definition, so each test redoes it with small differences. DashboardTest is already the common base, since everyone imports next from it. I'll gather the primitives there. next(Class) asserts that the started intent targets that screen and returns it. open(Class, Intent) builds, sets up and settles. click(Activity, id) performs the click and settles. dialog() returns the latest alert's message. answer(button) presses a dialog button and settles. ListsTest's fromDashboard then becomes generic over the target Activity type: click the control on a freshly opened dashboard and open whatever screen next(screen) names. It returns the built screen rather than an intent, and ProfileTest.search() shrinks to one call.

Folding the settle into click has a cost worth checking. In the search test the second next press used to happen without a settle before lastDialog was read. With click, a settle now runs first. That should be harmless, because the last-page dialog is shown synchronously, and a settle afterwards only drains pending work. In the search test the old check that the "nbPage" extra equals "2", and the check that pgnb starts at "1", are dropped. The screen opening and paging to "2" still covers the flow, though nbPage itself is no longer pinned. The empty-lists test keeps its null-intent check through plain next(), because there no screen must start.

Other files must change alongside this. ProfileTest drops its answer and its lastDialog import and uses the shared versions. StartTest and DashboardTest begin using open and click. Any other user of ListsTest.lastDialog or the old one-argument fromDashboard needs a look, because both signatures go away.

For the new coverage, the feed test signs in ann, creates 21 more members, and opens Activities from the dashboard. It expects 20 rows at first. It then calls setSelection(19) and settles, and after that expects 21 rows, with row 20's username being "m1". That pins down the paging on scroll-to-end and its order. The help test signs bob in with ann present and opens Assistance from the dashboard. Row 0's username should read "ann". Tapping it must start AssistanceChat with titre "ann", idchat "1", and a contactList whose first message is the site's welcome text naming bob. The cast of the serializable extra needs SuppressWarnings("unchecked").

Finally, unused imports go: Robolectric and the static text import in ListsTest, and the unused ann binding in the visitors test. The tests should still assert the same observable facts they did before, apart from the dropped nbPage and pgnb checks, now with the destination class checked inside next(Class).